The composable screen code for the charging and location views does not build. It refers to a `Preconditions` helper, a `TestTags` wrapper, a `testtags.TestTagIds` table and a `GamingProfileLoaded` state type, and those names do not resolve against the libraries and view-model layer the project actually uses. Other screens in the same package have the same problem. I want this file to compile against the real Compose test-tag API, the charger-detail tag table and the gaming-profile success state. Behaviour must stay exactly the same. Until then the module cannot build, and UI tests that look up the location address by its tag cannot run.

The file draws a pager under a tab row, a location row with an address and a distance caption, and a gaming-profile action list. Before each weighted child it checks that the weight is positive and calls `Preconditions.fail` with "invalid weight; must be greater than zero" if it is not. It tags the address text through `TestTags.tag(modifierBase, TestTagIds.LOCATION_ADDRESS_TXT.testTag)`. It reads the profile with `(profileState as GamingProfileLoaded).response`. None of `checks.Preconditions`, `tagkit.TestTags` or `testtags.TestTagIds` is something the build can resolve. `GamingProfileLoaded` also does not match the success state the view model exposes, and neither does its `response` field.

The fixes are small and local. For the weight checks I throw `IllegalArgumentException` directly with the same message, which is the exception type a `require` call would raise. I keep the `if (!(1.0f > 0.0))` form rather than rewriting it as `require` so the surrounding comments still read correctly. The conditions compare constants (1.0 and 0.25) against zero, so they never fire at runtime either way. Only the thrown type and the message matter, and the message stays word for word.

For the tag I use the Compose `testTag` modifier extension on `modifierBase`, with the same `LOCATION_ADDRESS_TXT.testTag` string. I point `TestTagIds` at `testtags.ChargerDetailTags` through an import alias. That way the call site and every other reference to `TestTagIds` stay readable, and I don't have to rename them throughout the file. The same thinking applies to the profile state. I import `com.selrania.viewmodel.SuccessGamingProfileState as GamingProfileLoaded`, so the comments and the cast keep their wording. The payload lives on `gamingObject`, so the read becomes `.gamingObject`. The neighbouring screens that consume the same state use the same alias and the same property, so this stays consistent with them.

I considered renaming every usage to the real type names instead of aliasing. That would touch many more lines in a file where positional arguments and group keys already make diffs hard to review. Aliases keep the change to the import block and three kinds of call site.

The edge cases stay as they are. The cast still throws `ClassCastException` if this block is ever composed with a state other than the success one; the existing comment says callers must guarantee that, and I'm not changing the contract. An empty `action` list still counts as none blocked. The distance caption keeps its 0.25 weight and the address keeps its one-line limit. I drop the now-unused `Preconditions` and `TestTags` imports. Other files in the package still need the same treatment where they reference the old helpers; several already alias Compose runtime and UI types in the same way.

A test should pin down that the address text can be found by the `LOCATION_ADDRESS_TXT` tag from the charger-detail table and that it shows the address on one line. It should also check that with a loaded gaming profile the action list comes from `gamingObject.action`, including the blocked-layout branch when any action has BLOCKED status. A compile check of the module is the first gate.